The broadcast receiver that moves a selected photo between the visible page and the hidden page keeps a temporary local variable whose only job is to pass the item along. Nearby progress callbacks also cast their varargs to the type they already have. This is clutter that makes the code harder to read. The behaviour should stay exactly the same, with less to read.

In onReceive, both the "showtohider" and "hidertoshow" branches take getSelectedItem() from one page into a local MediaItem called mediaUiItemInfo. That value goes straight into addItem on the other page, and then the source page is refreshed. The local adds nothing, so I can pass getSelectedItem() directly into addItem. The order stays the same: read the selection, add it, then refresh. If getSelectedItem can return null, that case passes to addItem the same way it did before, so behaviour does not change. The "failed" branch stays as it is.

The same kind of cleanup applies to the loader tasks' onProgressUpdate methods. There, values is already typed as MediaItem[], so the explicit cast does nothing. In the hidden-videos task, the comment that justified the cast should go along with it, keeping only the note about running on the UI thread. No tests should change. An existing check that moving an item hides or shows it and refreshes the source page would be enough to confirm this.